The activity-result handling in app.result is written against its own registry, callback, contract and result-data types, while the rest of the project is moving to the androidx activity-result API and its registry. The two do not line up, so a lifecycle-bound registration cannot take the standard ActivityResultCallback and ActivityResultContract, and cannot read what the shared registry stores. The lifecycle observer should work directly with those standard types and the shared registry. Results must still arrive exactly as they do now: after ON_START, at most once each, with raw results parsed through the contract.

Today ResultLifecycleObserver holds a ResultRegistry, a key, a ResultCallback and a fragment.ResultContract. On ON_START it puts a CallbackContract into the registry's keyToCallback map. Then it checks pendingResults for an already parsed result. If one exists, it removes it and calls onResult. Next it looks in pendingResultBundle for a ResultData parcelable under the key. If one exists, it removes it and delivers contract.parseResult(resultCode, data). On ON_STOP it drops only the callback, and the key stays registered until destroy.

The problem is the types, not the logic. The registry this code has to share is the ActivityResultRegistry. Its state lives in mKeyToCallback, mParsedPendingResults and mPendingResults, and ResultLauncher is already being pointed at mKeyToRc and mLaunchedKeys. Callers hand in androidx ActivityResultCallback and ActivityResultContract objects, and the callback method there is onActivityResult. The raw result that ParcelCreator builds in its case 0 is moving to ActivityResult, whose fields are mResultCode and mData.

I could wrap the androidx types in adapters and leave the old names in place. That would keep two parallel vocabularies, and every path that reads the registry would need translating. So I retype the fields and constructor and point each read at the registry's real fields. Control flow stays exactly the same. CallbackContract needs the same retyping, because the observer builds one from this.contract and this.callback. ResultLauncher and ParcelCreator change along with it. Any other user of ResultRegistry, ResultCallback or ResultData probably still needs a look.

The cast on getParcelable is where things can break. If ParcelCreator's case 0 still produced the old type, the cast to ActivityResult would throw at ON_START. Both sides have to agree. The order of operations has to stay as it is: each stored result is removed before the callback runs, so even if the callback throws, the result is never delivered twice. A test should cover the following. A parsed pending result is delivered once on start and is gone afterwards. A bundled ActivityResult is parsed through the contract, passing mResultCode and mData, and is then removed. A second ON_START delivers nothing. ON_STOP removes the callback but leaves the key. A round trip through ParcelCreator's case 0 yields an object the observer can cast.